The fallback reporting hosts for prod and non-prod are hardcoded as string literals in the reporting log handler. The defaults should instead come from the build configuration, so each build can supply its own endpoints without editing source. The system-property override should keep working.

Right now, when ReportingLogHandler builds a reporting API, it first reads the system properties got.reporting.NON_PROD.url and got.reporting.PROD.url. If a property is null, it falls back to a literal URL written inline in this file. The Environment enum does the same thing for its mobile API and config URLs. That means endpoints are fixed in source and can only be changed per run through system properties. I want the defaults to come from the build, so I'll replace each literal with a generated BuildConfig field, such as REPORTING_URL_NONPROD and REPORTING_URL_PROD, and do the same for the Environment values.

I'm keeping the `System.getProperty(...) ?:` override chain unchanged, because tests and local runs depend on it. The build script still has to declare these fields for every variant, or compilation fails. The CameraUtils FileProvider switch ships alongside this work but doesn't affect it. A test should check two things: with no property set, the produced host equals the BuildConfig value, and a property set at runtime still wins over that default.